Payment methods from the business's providers, and those added from settings, are stored with their "active" and "requires a reference" flags in each other's columns. A provider's e-wallet comes out inactive and needing proof, and syncing the seeded cash method mixes up its flags. Each flag should land in its own column, and cash should always require a reference.

ItemDraft names its fields after paymentMethodSync's vocabulary, and the two flags are crossed. The requiresProof column travels under the name active, and the active column travels under isDefault. The secondary constructor takes (requiresReference, isActive) in that order, while toEntity and of pass the pair through positionally. The provider entry's boolean therefore ends up as the row's active column, which is why addPaymentMethod passes true and carries a comment explaining that. The sync's "cash and credit always require a reference" rule, which it applies to isDefault, then lands on active. I'd rather fix the mapping in ItemDraft than change the semantics inside paymentMethodSync. The fix is to swap the pair in the secondary constructor, in toEntity and in of, so active maps to active and isDefault maps to requiresProof, and to update the KDoc to match.

Once that is done, the entry flag means "requires reference". addPaymentMethod should pass false and drop its comment, since a method added from settings is active anyway. The route test should check that the stored row has active 1 and requiresProof 0. The sync test should seed the payment methods, sync cash alongside the wallet, and check three things: the wallet is active with no proof needed, cash keeps active and has requiresProof 1, and the outbox count and the audit summary come out as expected.